In the help screen's API callback, the boolean parameter is named `cached` even though the comment beside it says content loads only when the callback reports success. The local HTML string also has a vague name. Readers can misread when the help page is shown. The names should match what the code actually means.

Today the help screen asks the API manager to refresh the HELP endpoint. In `onResult`, when the flag is true, it hides `warningView`, casts the data to `HelpData`, fills the "api_help" template and loads the result into the web view. The comment says content is loaded only when the callback reports true, and that failures go through `onError`. The parameter name `cached` contradicts this. It suggests the branch is about where the data came from, not whether the call succeeded. I am renaming it to `success` and the local `string` to `content`. Nothing else in the method's behavior changes.

The rename is purely local. The parameter name in an override does not affect the interface, so no callers need updating. I am doing the same kind of cleanup on unclear locals elsewhere, such as in the reader activity. Whether other `Callback` implementations use the same misleading name still needs a look. No new test is needed. Existing behavior should stay the same: a true flag loads the help HTML and hides the warning, and a false flag leaves the view untouched.